The shared test base for the app's screens cannot check how screens use the network. Each screen is expected to send its requests through the app's single request queue. Today nothing catches a screen that builds its own queue and leaves dispatcher threads running after the test. Tests also have no way to keep requests unanswered, which they need to check that leaving a screen mid-request is harmless. And they cannot wait until every request sent so far has been answered and handed back to the app. Please give the base class these abilities so that screen tests can rely on them.

Right now the base class starts a StubServer before each test. It points the app at it by setting the http.proxyHost and http.proxyPort system properties, and it stops the server afterwards. That is all it does with the network. It never looks at the request queue that MyApplication hands out. So a screen that calls something like a fresh Volley queue, with its own dispatcher threads, passes every test while leaking threads. Nothing in the base lets a test hold answers back, or know that all pending answers have arrived.

For the leak check I plan to snapshot the live NetworkDispatcher threads when the server starts. At teardown I take the snapshot again, remove the earlier set, and stop the app's own queue. After stopping the server I assert that no new dispatcher threads are left. I compare against the starting snapshot rather than a plain count of zero. The app's own queue, and probably queues from earlier tests in the same JVM, may already have dispatchers. I read the new set before stopping the app queue, so its threads never enter the comparison. The assertion comes after server.stop(), so a failure still shuts the server down.

For counting outstanding work I add a request event listener on MyApplication.getRequestQueue(). It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Then waitForAnswers can reuse the existing waitFor helper on the main looper until the count is zero. I listen on the queue rather than the stub server because the server only knows a response went out. Finished marks the point where Volley has delivered the answer to the app. Only the shared queue is counted; a stray queue would be caught by the thread check anyway.

holdRequests opens a ServerSocket on any free port. A background thread accepts connections and keeps them in a CopyOnWriteArrayList, and the proxy port is switched to that socket. Accepting, rather than refusing, keeps requests truly in flight instead of failing fast. The returned Closeable points the proxy back at the real server and closes the listener, which ends the accept loop through an IOException. It then joins the thread and closes the held sockets, so any pending request fails. Proxy settings are read per connection, so requests made after the switch follow it.

The screen tests should then exercise this. One builds MainActivity while requests are held, clicks through the tabs, and destroys the activity before any answers arrive. The teardown assertion makes every test confirm that no screen started its own dispatchers.